The batch upload handler for view status does not build. When the server returns a remote id for a new comment (an item with count 3), the handler should store that comment locally with its remote id. Right now that step fails, so comment uploads cannot finish.

In ViewStatusBatchHandler, an item with count 3 has its status set to result.commentRemoteId and is then passed to viewService.saveComment. Before that, it is wrapped by CommentConverter.convert. That class does not exist yet in the util package. Even if it did, wrapping gives a List<MediaItem>. SetViewstatusService.saveComment takes a single MediaItem and hands it to CommentDao.insert. The method is also private, so the handler cannot reach it.

The simplest fix is to pass the item itself. There is no point building a one-item list that saveComment cannot take. I also need to relax saveComment, and removeComment next to it, from private to package-private so the handler can call them. Other code probably still wants a small list-wrapping helper, so I add one in util. The handler's import goes, because it no longer needs it. Items that are not count 3 keep being marked uploaded through updateUploaded by timestamp.

A test should check that a count-3 item gets exactly one inserted row, with status equal to commentRemoteId. It should also check that other items still go through updateUploaded.